The preview screen no longer compiles. The attachment model and the confirm-dialog base class elsewhere in the project have changed how they expose their members, and the old property and setter calls here no longer resolve. The screen should build again and keep the same behaviour: showing the image preview and the save-to-gallery confirmation.

In PreviewFragment the preview reads `attachment?.uri` as a Kotlin property and passes it to `ImageLoaderUtils.displayImage`. The on-click save flow builds a `BottomConfirmDialog` and calls `setDialogListener(...)` with an anonymous `CommonDialog.DialogListener`. The related classes are probably being reworked in step with this. The attachment now seems to expose its URI through a `getUri()` function instead of a property. `CommonDialog` probably turns its listener into a Kotlin property, so the setter-style call should become a plain property assignment.

The fix is to call `getUri()` and assign `dialogListener = object : ...` inside the `run` block. The listener body stays as it is: `savePhoto()` plus `dismissDialog()` on confirm, and `dismissDialog()` on cancel. `this@run` inside the anonymous object still points at the dialog. Null handling is unchanged, because the safe call on `attachment` still hands a nullable URI to the loader. I should search the project for other callers of `uri` and `setDialogListener` that need the same update. A check should confirm that the image still loads and that confirm saves and dismisses the dialog.